The bill-payment screen's view contract has misleading names. The method called "registration status" actually returns the selected category id, and "KYC status" returns the selected biller id. The "not registered" and "KYC required" prompts really ask the user to pick a category or a biller, and "show billers" actually receives agent details. The names should describe what each method really does, with no change in behaviour.

Today `getRegistrationStatus` returns `AgentConfig.selectedCategoryId` and `getKycStatus` returns `AgentConfig.selectedBillerId`. Both use "-1" to mean nothing is selected. `showNotRegistered` prompts "Please select biller category" and `showKycRequired` prompts "Please select biller". `showBillers` takes the `AgentDetails` list parsed from the agent lookup. On the presenter side the names are crossed too. `fetchBillerCategories` runs the agent check, and `registerAgent` is probably the category request. Anyone reading `validateBill` or `checkInputs` would think they gate on registration and KYC, when they only check what is selected. I am renaming across the view, the activity, `BbpsPresenter` and `BbpsActions` rather than changing any logic. The "-1" contract and the null-throws note stay as they are.

The risky part is that the name `fetchBillerCategories` moves to a different method. A caller I miss would still compile but would call the wrong step. So I check every call site. The activity's startup should trigger the agent check, and `showAgentDetails` should then request categories. `showNotRegisteredError` keeps its name, since it is probably a real registration error. A test should pin down three things. A category id of "-1" leads to the category prompt, and a biller id of "-1" leads to the biller prompt, in both `validateBill` and `checkInputs`. The agent check must come before the categories are requested.